When the map image API returns status 200 but the payload cannot be decrypted or parsed, the error is only logged and the caller's listener never hears back. The caller should get a failure callback, so the map screen is not left waiting with no result.

In the status-200 path of MapImageApi, the payload goes through decryptSessionText and then Gson into a MapImageApiModel before mapImageApiListner.success is called. Any exception from those steps is caught, passed to GeneralUtils.print1StackTrace, and then dropped. The comment above says so too: neither callback fires. A listener waiting on one of the two outcomes is left hanging, probably with a loading state that never clears.

The fix is to call mapImageApiListner.failure inside the catch block. The message is the exception text plus the page 17 suffix from Constants.getConstantPageString with CALL_FROM_MAP_API, the same pattern the non-200 branch uses, so the error strings stay consistent. The stack trace logging stays as it is. One edge case: if success itself throws, failure would then fire after success, so callers should tolerate that. e.getMessage() may be null, which would just read as "null" followed by the suffix. The comment needs updating. A test should feed malformed data with status 200 and check that failure is called exactly once and success is not.